The network-parameter helpers are named after individual screens' actions, such as getPushList, getPushRead and getPushForbid. Several actions share the same parameter shape, yet each has its own near-duplicate builder. Callers should use shared builders named for the parameters they produce, so fewer duplicates need maintaining.

In the notice fragment, the request-parameter switch calls three action-named builders on the KLAppNet helper. getPushList takes the page number. getPushRead and getPushForbid each take the context and the selected notice id. Marking a notice read and deleting it carry the same id-based parameters, so they probably build identical maps under different names. This pattern runs across the app. Other screens are moving to shape-named builders such as buildBareParams, buildIdParams and buildConcernParams, and this fragment should follow the same scheme.

I point ACTION_LOAD_NOTICES at buildCreateTimeParams with pageNum. Both the read and delete actions go to buildPushParams with selectedNoticeId. Which endpoint is hit is probably decided elsewhere by the action, so the two can share one params builder. Still, I need to confirm that the old read and forbid builders really emitted the same keys before I collapse them. The old methods' remaining callers need checking too. A test should pin down that each action's map keeps the same keys and values as before, including the page number for list loading.